Three screens (the home screen, the column switch screen and the web portal screen) each have a test that checks that tapping the scan button without camera permission, then granting it, opens the scanner exactly once. The same seven-line sequence is copied into each test. The three should share one definition so they cannot drift apart, and so any future screen with a scan button can reuse it.

Today MainActivityTest, ColumnSwitchActivityTest and WebPortalFragmentTest each repeat the same steps. They click R.id.iv_scan and read the last requested permission from the shadow activity. They clear any started activities, grant CAMERA on the application shadow, and feed PERMISSION_GRANTED back through onRequestPermissionsResult. Then they assert that the next started activity is ScanActivity and that nothing else follows. The only difference is the activity instance. TestHelper already holds shared utilities such as click, so a static helper there that takes an Activity fits. The helper goes into TestHelper itself and not into a base class, because the three test classes don't share a parent. All three screens use the same iv_scan id, so the helper can look it up on the activity it is given.

The helper has to work on a plain Activity. onRequestPermissionsResult and getApplication exist on Activity, so no cast is needed. The ordering matters. The started activities must be cleared after the click and before the grant, so that anything the click starts doesn't count against the "once" check. The final assertNull is what pins "exactly once". Moving this also means removing the now-unused imports (Manifest, PackageManager, ShadowActivity, ScanActivity, assertNull, and in the portal test the static click) from the test classes, and adding those imports to TestHelper. Each test method then shrinks to opening its screen and calling the helper.